In the choice combo box, choosing another entry does not clear the selected flag on the entry that sits at index 0 when that entry is a real choice and not an injected blank. The old choice then still reads as selected. Also, a real choice at the first position is replaced on screen by the validation message as if the control were empty. Both the selection state and the displayed text should be correct whatever position a choice is at.

In the item-selected handler, the flag on the previously selected item is cleared only when _prevSelectedItemPos is greater than 0. That assumes index 0 always holds the injected blank entry, as the current comment says. When no blank is injected, index 0 is a real ChoiceItem, so its IsSelected stays true after the user moves to a different choice. I'll let the check include 0, and also bound it by parent.getCount() so getItemAtPosition is never called with a stale out-of-range position. Since _prevSelectedItemPos starts at 0, the first selection will also clear index 0. That is harmless for the blank entry, and I'll reword the comment to match.

The text-color code has the same assumption. Whenever the selected position is 0, it overwrites the spinner's text with the validation message. I'll add a condition so this happens only when the selected ChoiceItem's SelectValue is null or empty (checked with StringExtensions.isNullOrEmpty), which is the real sign of an empty control. Tests should cover a list without a blank, select index 0 and then index 1, and assert that index 0 is no longer selected and that its label is shown rather than the validation message.